Several screens and presenters no longer build cleanly because Gson's `fromJson` calls that take a reflected `Type` cannot have their result type inferred. This includes the register-revenue list parsing. The parsing should compile again and still yield the same typed lists and objects, with `null` on failure.

In `RegisterRevenueActivity`, two places build a `TypeToken<ArrayList<RegisterRevenue>>` type and call `gson.fromJson(json, type)` inside a `try` that falls back to `null`. The `Type` overload of `fromJson` is generic in `T`, and nothing in its arguments fixes `T`. The `try` sits as the last expression of a block and shares a branch with a bare `null`, so the expected type probably doesn't reach the call, and the Kotlin compiler cannot infer `T`. The same pattern appears in `StudentServicePresenter`, `InfoAccountHomeWorkActivity`, `EffectiveLearningPresenter` and `ServiceListAdapter`.

I'll give each call an explicit type argument that matches its TypeToken, such as `ArrayList<RegisterRevenue>`. This is the smallest fix, and it keeps the lenient Gson setup and the catch-to-null fallback. Restructuring the blocks or adding a reified helper would touch more code for no gain. Runtime parsing shouldn't change. A test should check that valid JSON yields a populated list and that malformed JSON yields `null`.